This dispatch lambda, and the composable code around it, refers to the Compose runtime through home-grown names: a separate constants holder for the empty slot marker, custom state and composable-block types, and helper classes for the changed-flag update and the current composition-local map. These names no longer line up with the runtime API the project builds against, so the code is hard to read next to the library and may not compile against it. Every such reference should use the runtime's own types and entry points, with identical composition behaviour.

Today `DispatchLambda.invoke` switches on a case index and casts its three captured fields to the types each branch expects. Those casts and calls use names that are not the runtime's. The slot sentinel comes from `ComposerConstants.EMPTY` as an `EmptyMarker`. State fields are cast to `MutableValue` or read as `ReadableState`. Content blocks are `ComposableBlock`. The local map comes from `composer.currentLocalMap()`. Changed flags for nested calls go through `ComposeSupport.updateFlags`. Case 11 casts its language state to `LanguageState` and calls `current()` on it. The sibling files have the same kind of drift, for example `LambdaRegistry.remember`, `ChangeFlags.update`, `UiComposer`, `shouldRun`, and `changedLong` and `changedBoolean`.

The need is consistency with the runtime. The composer, the state holders and the lambda wrappers are the library's own objects, so the casts and calls should name what is really there. I am therefore replacing each home-grown name with its runtime counterpart rather than keeping a layer of aliases or forwarding helpers. Keeping wrappers like `ComposeSupport` would leave two vocabularies for the same thing and still rely on types that probably do not match the values actually stored in the captured fields. Each replacement is a direct rename: `MutableState`, `State`, `ComposableLambda`, `Composer.Empty`, `getCurrentCompositionLocalMap()` and `RecomposeScopeImplKt.updateChangedFlags`. In case 11 the state becomes `MutableLongState`, read with `getLongValue()`.

Behaviour has to stay as it is. The flag arguments stay the same: 1, 385 and 49 still go into the update call in the same positions. The `shouldExecute` gates keep their conditions. Case 11 still ORs in `index != 0`, which is always false there because `index` stays 0 in that branch. The remember pattern in case 11 still compares `rememberedValue()` to the sentinel by identity, so I declare `empty` as a plain `Object` to hold `Composer.Empty`; identity comparison makes the narrower static type unnecessary. The order of captured fields in case 3 stays the same (captured1 is height, captured0 is unit, captured2 is size), as do the null-name checks in case 7.

There are a few details to get right. In case 7 `editing` is declared as `State` while being cast from `MutableState`. That is fine as long as `MutableState` extends `State`, which I expect but should confirm. In case 11, `composer.changed(languageState.getLongValue())` has to resolve to the long overload of `changed`. The settings file drops `changedLong` and `changedBoolean` for `changed`, which probably relies on primitive overloads. If only an `Object` overload existed, the values would be boxed and compared with `equals`, which likely gives the same result but is worth checking.

This is not limited to this file. The same renames go through `ScreenLambda`, `SettingsKt`, `UiContentFunction` and other callers, including the comments that mention the old names, such as the fence comment and the remember-slot comment. The old helper classes and types probably become unused. I still need to check whether anything else references them before deciding whether to delete them.

For tests, the main check is that everything compiles against the runtime. Beyond that, a composition test should confirm that a recomposition with changed flags that report "same" still skips to the group end. It should also confirm that case 11 reuses the remembered subscription text until the language value changes, and then rebuilds it. The nested calls should still receive the same updated flags as before.